The language screen does not build against the RecyclerView, LinearLayoutManager and Google Mobile Ads libraries the project uses. It calls methods with unclear short names on the recycler view, layout manager and ad size, and its banner listeners override a method `AdListener` does not declare. It also applies the chosen locale through helpers that do not match what the base activity offers. The screen should use each library's real public API, so it compiles, scrolls to the top on selection, lays the list out vertically, and shows the banner container once an ad loads.

Today `LanguageActivity` does four things with names I cannot match to any library API. On selection it calls `recyclerView.n1(0)`. In setup it calls `layoutManager.A2(LinearLayoutManager.VERTICAL)`. Both banner loaders build the size with `AdSize.a(context, widthDp)`, and both ad listeners annotate a method `h()` with `@Override`. None of these is part of the public RecyclerView, LinearLayoutManager, AdSize or AdListener surface. The file cannot compile, and if it did, `h()` would never run as a load callback, so `adRootLayout` would stay hidden.

The intent of each call is clear from how it is used. `n1(0)` on a RecyclerView with a position argument is `scrollToPosition(0)`, which brings the list back to the top after a pick. `A2` with an orientation constant is `setOrientation`. `AdSize.a(context, widthInDp)` takes a context and a dp width, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The callback that makes the ad container visible is `onAdLoaded()`. Other activities in the project need the same renames. `CalculatorActivity` moves to `onAdLoaded` and the adaptive size call, and `AddActivity` moves to `setOrientation` and the real `AdSize`/`AdListener` imports. So I keep this screen consistent with them and do not wrap the odd names in local helpers.

The locale step is the other mismatch. The code splits a code such as "pt_BR" on "_" and calls `applyLocale(lang, region)`, or `applyLanguage(language)` when there is no underscore. I switch both branches to one `setLanguage` name, with a two-argument form for language plus region and a one-argument form for language only. I still need to check that `BaseActivity` really exposes both overloads with those parameter orders. The splitting itself stays as it is: only `splittedArray[0]` and `[1]` are used, and the event is still posted after the locale is applied, so subscribers such as `MainActivity` rebuild with the new locale.

Edge cases stay where they are. Both loaders still call `adLayout.removeAllViews()` first, so repeated calls do not stack banners. The width is still screen pixels divided by density, cast to int. The primary listener keeps its existing failure override, which I leave in place. The fallback listener still overrides only the load callback, so a failure there ends the attempts. The ad unit id strings stay as they are.

A test should check that picking a language scrolls the list to position 0. It should check that a code with an underscore sets both language and region, and that a plain code sets only the language. After a simulated load, `adRootLayout` should be visible. At minimum, the module has to compile against the real library versions, which pins down every renamed call.